In FaceChecktwoActivity, the field that counts failed face-capture attempts is named `test`. The name says nothing about what it does, so anyone reading the retry logic has to trace every use to work it out. Rename it so its purpose is obvious, and update the nearby comments to match. The retry behavior itself must stay exactly as it is.

The activity keeps an int field `test`, starting at 1. When the response carries a "false" value, the handler checks `test <= 3`. If that holds, it shows the lighting message ("光线太暗或者太亮"), resets the progress bar, increments `test`, and posts MSG_CAPTURE after 1000 ms. Otherwise it resets `test` to 1 and builds the error result. A successful "eyes" == "yes" branch also resets `test` to 1. So the field is a retry counter. The name `test` hides that and reads like a leftover debug flag. The comment above the branch also has to say "test" literally to explain the logic.

I'll rename it to `retryCount`. It's short and describes its use. A name like `failureCount` would also fit, but the field mainly decides whether another capture attempt happens, so "retry" matches its role better. All five uses sit in this file: the declaration, the comparison, the increment and the two resets. The field is private, so nothing outside the class can reference it, and I don't need to look anywhere else. I'll rewrite the comment to use the new name and "counts 1, 2 and 3" instead of "test 1, 2 and 3". The initial value of 1, the `<= 3` bound and the delays stay unchanged. A test would only need to confirm that three failures retry and the fourth ends with the error result and a reset to 1, the same as before.